Sorting recycle-bin entries by date descending gives wrong order when a later-deleted entry is compared against a much earlier one. A huge negative gap wraps around instead of staying negative. Newest-first ordering must hold for any pair of timestamps, however far apart.

Right now compareByDateDesc computes second.deletedAt minus first.deletedAt as a long. It caps the result at Integer.MAX_VALUE with Math.min and then casts to int. Only the upper side is bounded. When first was deleted much later than second, the difference is a large negative long below Integer.MIN_VALUE. The narrowing cast keeps only the low 32 bits, so the sign can flip. The comparator then claims the older entry sorts first, which breaks ordering and can violate the Comparator contract for the sort.

The smallest fix is to clamp the lower side as well, with Math.max against Integer.MIN_VALUE around the existing Math.min. That keeps the existing "difference in ms" semantics the comment describes. Long.compare(second.deletedAt, first.deletedAt) would be cleaner, but it changes magnitudes. I'm not sure whether anything depends on those magnitudes, so I'm keeping the clamped difference and updating the comment to mention both caps.

A test should compare two entries whose deletedAt values differ by more than the int range in each direction and check the sign of the result. It should also keep a small gap like 5000 ms returning exactly 5000.